The composable lambdas and modifier defaults use project-local function interfaces like TwoArgLambda, Function1Lambda, UnifiedFunction0 and ComposableFunction3. These don't line up with Kotlin's standard function types, which Compose and coroutines APIs expect. They should implement the standard Kotlin function interfaces directly, so these objects can be passed where Kotlin lambdas are required.

Today DateSummary implements TwoArgLambda and exposes its body through a method named f(composer, changed). The body reads the Recurrence start date from state and shows either the formatted date or a string resource. Its sibling classes use the same local interfaces: StateContent, RepeatUnitLabel, DialogContent, RingingScreen, RecurrenceSettingsContent, and the foldIn/all defaults in ReadableBooleanElement. Anything that hands these to Kotlin-side code, like a LaunchedEffect block in DialogContent that receives a Continuation, probably needs a real kotlin.jvm.functions type. A local interface only matches in shape and is not the same type.

I am swapping TwoArgLambda for kotlin.jvm.functions.Function2 and renaming f to invoke, keeping the Object parameters and return type. A thin adapter around each lambda is the other option, but it would add a wrapper at every call site. Implementing Function2 directly avoids that. The switch has to be made across all implementers and callers at once, including casts such as (Function1) and (Function0) and the calls operation.invoke and predicate.invoke. Any other caller of f, call, or the old types still needs a look. A test should check that DateSummary, invoked through Function2.invoke, still shows the fallback text when startDate is null.